The level lights on the home dial channel strips show the wrong colour for real signals. Channel levels arrive on a 0 to 60 scale (dB plus 60), but the strip judges them as raw negative dB, so a working channel never shows off or yellow and mostly lands in the top state. The lights should match the intended dB bands again: off, yellow, green, and above.

In Home_Dial_Comm_Board, the code that picks the SimElectType compares channel_item.electric_l, or electric_r when the left value is -60, against -54, -36 and -7. Those are dB figures. The levels are stored offset by 60, so they sit between 0 and 60 (ProHandle.verif_homeElect). With that input, nothing is below -54 or -36, and the green test (greater than -36 and at most -7) never holds either. Every level therefore falls to the final branch. The cause is a units mismatch, not wrong band choices, so I keep the bands and move them into stored units: -54 becomes 6, -36 becomes 24, -7 becomes 53. I apply this the same way to the left and right paths.

I could convert each value back to dB before comparing. But the numbers come in already offset and the thresholds are fixed, so shifting the constants is smaller and leaves the comparisons' shape alone. A short comment will record the offset so nobody reverts to dB. The "!= -60" test that chooses between left and right still uses the old number and needs a look against the new scale. A test should set a channel's level to values in each band, for example 0, 10, 30 and 58 on the stored scale, and check that the strip reports off, yellow, green and the top state. The new Robolectric home tests, which reach Home_Dial_Comm_Board boards, are a natural place for that.